The author profile views are hard to read and maintain because they call short, meaningless method names for resource lookups, dialog actions, author data and bidi checks. Examples are `XJ`, `XK`, `ic`, `WZ`, `aBd` and `mY`. A reader cannot tell what padding, size, font or title is being fetched without jumping to each definition. The single-author view, and its siblings, should call these things by descriptive names. Rendering, layout, text direction and tap behaviour must stay exactly as they are. The resource loader should stop carrying the redundant short-name duplicates once nothing needs them.

Right now the single-author view builds its content through a layer of cryptic methods. It calls `dialog.Xs()` to clear the dialog and `loader.ic(...)` for the title. It reads padding through `XJ()`, image and bio sizes through `XK()` and `XL()`, the heading font through `XO()`, row and panel sizes through `XB()` and `XA()`, and the other-books header through `ie(...)`. On `ResourceLoader`, each of these is a one-line alias that just returns the matching descriptive getter, such as `getComponentPadding()` or `getSingleImageSize()`. The author adapter's `WZ()` and `Xb()` and the bidi checks `ReaderUtils.aBd()` and `ReaderBidiUtils.mY()` have the same problem: the call site says nothing about intent.

The fix is to call the meaningful names directly: `getComponentPadding`, `getSingleImageSize`, `getMaxBioSize`, `getBookRowSize`, `getDialogBounds`, `getBiography`, `getItems`, `isBidiDisplaySupported`, `getFirstStrongDirection`, and on the dialog `resetContent`, `showBackButton` and `createViewAction`. I could instead add doc comments to the aliases or keep both spellings. That leaves two names for one thing, and new code would keep picking the wrong one. Removing the aliases from `ResourceLoader` makes the descriptive getter the only route.

The main risk is mapping an alias to the wrong getter, because several of them look alike. `XO()` is the biography font and `XP()` is the bibliography font. The heading in `addBookGroup` uses `XO()`, and its local variable is called `boldFont`, so it must become `getBiographyFont()` even though bibliography might seem the more natural fit there. Swapping it would change the heading's metrics and therefore `minHeight` and every row's preferred height. Likewise, `XL()` means `getMaxBioSize()`, not the multi-author bio size, and `XK()` means `getSingleImageSize()`. I will map each call strictly from the alias bodies.

I am deliberately leaving some calls alone in this pass: `res.id(...)` for the Kindle-books header, `res.XC()` for the buy-now label, `author.Xa()`, and `dialog.b(...)`. The loader keeps `XC`, `XD` and `id`, so those still compile. A few comments also still mention `aBd()` by name, and I may reword them as I touch the lines. Since the change covers only the aliases, the conditions themselves stay as written. For example, the RTL flipped component is chosen only when bidi display is supported and the booklet direction is RTL.

Deleting the aliases from `ResourceLoader` breaks every other caller, so each one has to move over at the same time. `AuthorProfilesDialog` uses `XA()` in two places, and `MultiAuthorView` calls `dialog.Xs()`, `aBd()` and `WZ()`. Other classes probably call `XE`, `XF`, `XP` or `XT`, and a compile of the whole project will find any stragglers. The dialog's `Xs`, `Xt` and `O` need their new names wherever they are defined, and so do the adapter and bidi utility methods. `TextUtil` and the sharing dialog also use the bidi and model methods under old names, so they move in step too.

Behaviour should not change at all, and a test should pin that down. For a fixed loader configuration, it should check the following for a single author: the title text, the separator insets, and the heading label's maximum size and border derived from the padding. It should also check that a row's preferred height is the ceiling of the heading font's line height plus twice the padding. A second case should check that an RTL booklet with bidi support produces the flipped component, and that an RTL book title sets the label's base direction. A third should check that an author with a null or empty item list adds no groups, and that the tap action still carries the book's ASIN.